In the audio noise-reduction panel, the confirm button uses a generic, catch-all click handler shared with unrelated screens. That makes the confirm behaviour hard to find and easy to break when the shared handler changes. The confirm action for noise reduction should have its own clearly named handler, and what the button does should stay the same.

Right now `initListener` in `AudioReduceNoisePanelFragment` wires `sureButton` to `new BaseClickAction(this, 5)`. `BaseClickAction` is a shared class in `com.welsalia.base.arch` and probably picks its behaviour from the integer it is given, so this button's meaning hides behind the number 5. The cancel button uses `WebLeftAction(this, 3)` and the back callback is set up separately. I'm leaving both alone.

I'll point the sure button at a dedicated `NoiseReductionSureAction` in the same package. I'll keep the `(this, 5)` constructor shape so the call site and behaviour stay the same. The new class has to be created elsewhere and has to run the same code that the case-5 branch of `BaseClickAction` runs. I still need to check whether other callers depend on that branch before I trim it. A test should check that tapping confirm in this fragment still does exactly what it did before.